In the main menu activity, the blocks that set up each optional button all reuse a few borrowed local names. The routes, nearby clients, my incidents, incidents without agent and TPV buttons are each held in a variable called bEstadisticas. The payments and visits summary buttons are held in one called bAlbaranes. Reading the code suggests the statistics or delivery-note button is being configured when it is not, which makes the menu harder to maintain and easy to get wrong when editing. Each button should be referred to by a name that matches what it is.

The menu activity shows each optional button only if the matching ConexionSW flag allows it, for example ismRutas, ismClientesCercanos, ismMisIncidencias, ismIncidenciasSinAgente, ismCobros, ismVisitas and ismTPV. Every block follows the same pattern. It looks up the view by id, makes it VISIBLE, and attaches an OnClickListener that builds an Intent from MenuActivity.this. The behaviour is fine. The problem is only in the naming. The local variable in most of these blocks is bEstadisticas, and in the payments and visits blocks it is bAlbaranes. This probably happened because the statistics and delivery-note blocks were copied and only the id and flag were changed.

Because each variable is declared inside its own if block, the repeated names never clash, and the compiler has no reason to complain. That is how the confusion survives. Someone searching for bEstadisticas to change the statistics button will land in the routes or TPV block instead. A reviewer skimming the code may believe a button is wired twice.

I want to rename each local after the button it holds. The routes button becomes bRuta, matching its id, and the nearby clients button becomes bClientesCercanos. The two incident buttons become bMisIncidencias and bIncidenciasSinAgente, and the TPV button becomes bTPV. For R.id.bResumenCobros and R.id.bResumenVisitas I would rather follow the flag names, so they become bCobros and bVisitas, not copies of the longer id. I am considering pulling the repeated pattern into a helper that takes an id, a flag and a target class. It would remove the copy-paste that caused the problem. However, it changes structure. It would also need the target activities passed in, and each listener may do slightly different things after the Intent is built, which I would need to check. A pure rename keeps the change easy to review and carries no behaviour risk, so I am keeping this to renaming.

Edge cases are few because the scope stays the same. Each new name must not collide with another local or a field in the same method. Because every declaration sits in its own if block, a clash with another block's local is not possible. A field with the same name would only be shadowed, which still compiles. I should still check that no field is called bRuta or bTPV, since shadowing one would make later edits confusing. The bodies of the listeners, meaning the Intent extras and startActivity calls, use only MenuActivity.this and not the view variable. That is worth confirming before renaming, so that no reference is left behind.

The same kind of clean-up is worthwhile elsewhere. In TiendasVirtualesActivity a row view is named list right beside the container lista. I would call it fila. In MyTimePicker a TimePicker is named dp as if it were a date picker. I would call it tp, including where it is passed to onTimeChanged. The remaining buttons in this menu, such as the real statistics and delivery-note ones, keep their existing names.

There is no behaviour to test beyond what already exists. A build confirms that every reference was renamed. A quick manual or instrumented check that each enabled button still appears and opens its own screen guards against having mixed up an id while editing.